Switching an overlay's layout, or refreshing its size, allocates a fresh texture and surface each time, but the old ones are never freed. This leaks graphics resources the longer an app runs. Layout changes can also race with other work on the overlay. Touch events arriving before gesture handling is set up can crash. Overlays should release what they replace and tolerate early input.

Right now the dimension-update path in OverlayBase measures and lays out m_rootView, then unconditionally asks m_textureCreator for a new SurfaceTexture and Surface and overwrites m_surfaceTexture and m_surface. Nothing releases the previous pair, so every setLayout call, and every other path into that update, leaks a native texture and surface. I want to release the old m_surface first and then the old m_surfaceTexture, since the surface wraps the texture, each guarded by a null check because the first call has nothing to release. I am keeping the "new texture on every call" design rather than reusing and resizing the existing texture. The comment states that intent, and reuse would need a resize API I haven't confirmed on the creator.

setLayout replaces m_rootView and then rebuilds textures. Another thread could be drawing or updating at the same time. Making it synchronized serializes it against other synchronized methods on the overlay. Whether the drawing and update paths actually hold the same lock still needs a look.

Separately, the input handler passes MotionEvents to m_gestureDetector, which can still be null if input arrives before it is created. In that case I return false, meaning the event is not consumed, instead of throwing.

Tests should check three things. Repeated setLayout calls release each prior surface and texture exactly once. The first call releases nothing. A MotionEvent with no detector returns false.